The date formatters in TextUtility are named sdf, sdf_1, sdf_2 and sdf_3, so it is hard to tell which pattern each one uses without scrolling up. One of them, sdf_2, repeats the "yyyy-MM-dd" pattern already held by ymd. The formatter fields should be renamed after the formats they produce, and the duplicate should go. The public method signatures and their output must stay exactly as they are.

Right now TextUtility keeps six static SimpleDateFormat fields. Four of them have numbered names: sdf ("yyyyMMdd"), sdf_1 ("yyyyMM"), sdf_2 ("yyyy-MM-dd") and sdf_3 ("HH:mm"). ymd already holds "yyyy-MM-dd", so sdf_2 is a second copy of the same format. I will rename sdf to ymdInt and sdf_1 to ymInt, since dateToInt and dateToIntByYearMonth parse their output as integers. sdf_3 becomes hm. I will delete sdf_2 and have dateToString use ymd instead. Its pattern is identical, so the string it returns does not change. I am keeping the shared static instances rather than switching to per-call formatters or a different date API. That would be a behaviour change, and this task is naming only.

The fields are private, so nothing outside this class can refer to them. I will still search the rest of the file for other uses of the old names, because only part of it is in front of me. The Area cleanup follows the same idea: skill and level leftovers get renamed to area and child. A test should check that dateToInt, dateToIntByYearMonth, dateToString and dateToHM return the same values for a fixed date as they did before.